TimeUtil's string-to-millis parsing gives different results depending on the JVM's default time zone. Its formatting output is in Shanghai time, so a timestamp formatted and then parsed back on a UTC machine comes out shifted by hours. Parsing should read the wall-clock fields as Shanghai time whatever the default zone is.

Both parsing paths in TimeUtil pull year, month, day, hour, minute and second out of the string. They build a GregorianCalendar from those fields, with the month decremented because it counts from zero, and read getTimeInMillis. The calendar is constructed without a zone, so it uses the JVM default. Since the formatting side works in Asia/Shanghai, the round trip only holds when the default happens to be Shanghai. On a UTC host the parsed value is off by eight hours. Rather than change the formatters or the default zone, I set Asia/Shanghai on each calendar right after constructing it and before calling getTimeInMillis.

The fields are only resolved lazily at that call, so setting the zone afterwards should apply to them. I need to make the same edit in both parse routines. Other constructors or format helpers in the file probably need checking too. A test should set the default zone to UTC, parse "2024-02-29 13:05:09", check that it matches the expected millis, and then restore Shanghai so later tests are not affected.